TgaConverter.load only shows some type-2 TGA files correctly. Files that store their rows top-down come out upside down, and files with a non-empty image ID field come out garbled, because those ID bytes end up read as pixels. Both kinds are common. They should load with the right pixels in the right row order.

Today load reads the IDLength byte and throws it away. It also reads the flags byte and ignores it. After that it reads pixel rows right away and always copies row y to position dim.height - y - 1, which assumes a bottom-left origin. So an ID field of n bytes shifts every pixel by n bytes, and an image whose descriptor has bit 5 (0x20) set is flipped vertically. The fix is to keep idLength and skip that many bytes once the flags are read, since the ID field follows the 18-byte header. I also derive topDown from flags & 0x20 and use it to choose y or dim.height - y - 1 as the destination row. Skipping with single read() calls keeps to the byte-wise style the method already uses. A zero ID length skips nothing, so plain files behave as before. Horizontal order (bit 4) stays ignored.

A test should build a tiny 1x2, 24-bit image that has a two-byte ID and the 0x20 flag. Its first stored row is red and its second is blue. The test checks that the top pixel is red and the bottom one is blue, which covers both defects at once.